Both trim editors have several problems with the marker times and with leaving the screen. Tapping "mark end" during playback does not set the end marker where the song is playing. In one editor it moves the start marker instead. A time typed into the start or end field stays on screen, and is what the save uses, even after the marker is moved with a key or a mark button. The refresh timer keeps running after the editor is closed. Opening the editor to record should load the recording once the recorder returns it. All of this should work the same in both editors and be covered by tests.

There are two editor activities. In the wave2 one, the view that has `R.id.mark_end` gets `mMarkStartListener`. The block that sets `endPos` and calls `stopPlayback()` is only an anonymous `View.OnClickListener` that nothing keeps, so it never runs. In the main editor, the mark click handler always writes `startPos` from `mediaPlayer.getCurrentPosition() + subsetOffset`. My guess is that one listener serves both buttons there, so mark end also moves the start marker. The fix is to store the end listener in `mMarkEndListener` and attach it. In the main editor, the handler checks `v.getId()` and sets `endPos` or `startPos` to match.

The second cause is the override flags. While `startOverridden` or `endOverridden` is set, the field shows the typed `startTimeSeconds`/`endTimeSeconds`. The comment says only a marker drag clears them. So after a mark button press or a key move, the field still shows the old typed time even though the marker has moved, and the save reads that stale value. I could keep the typed seconds in step with the pixel position. It is simpler to clear the flag next to each place that moves a marker, so the display falls back to the marker's own time. In the main editor, that means the mark handler and both key-move paths just before their `updateUi()`. In wave2, the start and end mark listeners clear their flags, and I will update the doc comment on the typed times. Whether wave2's key handlers already clear the flags still needs a look, because the test exercises them too.

For the timer, wave2's `timerRunnable` reposts itself every 500 ms with `handler.postDelayed`, and the main editor has `updateTask`. Each `onDestroy` has to remove its callbacks from the handler, and I need to check that it really does so before I change the comment to say it. Both editors also build a `PhoneStateListener` into a local variable. I am turning it into a field so it can be unregistered later. wave2 also needs to register it with `TelephonyManager.listen`, since right now it is never registered at all. For the "record" path, `onActivityResult` has to take the returned content URI, look up its file, and load it. The main editor gains a `Cursor` import for that lookup.

`checkFreeSpace` also needs a fix. Below API 19 it always tries the secondary storage. It should only do that when `SECONDARY_STORAGE` is set, and otherwise fall through to the primary check. Without this, a phone that names no secondary storage probably ends up with no space reported.

In the test class, one test loops over both activity classes. It uses a 10-second tone, types start 1 and end 8, presses play, and idles the main looper 2 seconds. Then it taps mark end and waits until the end field reads about 3 seconds, within 0.1. That catches both the wrong wiring and a stale override. It also checks that the start still reads "00:00:01:000", which catches mark end moving the start. Finally it sends DPAD_RIGHT to `startmarker` and expects the start text to change. A small `seconds` helper turns "hh:mm:ss:mmm" into a double.

A second test runs both controllers through pause, stop and destroy, then asserts `handler.hasCallbacks` is false for `updateTask` and for `timerRunnable`. Those members have to be reachable from the test package. A third test starts the main editor with "record" and checks that the next activity started for result has `RECORD_SOUND_ACTION`. It then queries MediaStore for the id of a seeded tone, returns that URI with `RESULT_OK`, and expects the editor to load.